Users can only add column bindings one at a time from the form bindings columns panel. The dialog for picking several bindings at once is still tied to the old design context, so the panel cannot open it. I want that dialog to work from the columns panel and return the checked bindings. Its table should keep its checkboxes in step with its rows. Column names that come from an I18n bundle should still show their text with the I18n overlay icon.

The table model behind the multi-add dialog is written against the old base-model API. It calls super.setRows, reads rows through getRow, and overrides setRows and getRows. It recognises bundle-backed column names as BundleValue and shows them through getValue. The dialog now takes a FormBindingsTablePanel as owner, and the surrounding code uses setValues, getValues and getValueAtIndex. The static entry point reads selected[i] for every row up to getRowCount, and getValueAtIndex(i) for each checked row. So the model has to move to those names, and the @Override annotations will not compile until it does. I keep the override of setValues routing through setBindings instead of letting the base store the array directly. Otherwise the selected array would keep its old length and the dialog could index past its end or return stale checkmarks. setBindings still maps null to an empty selected array. The rows list is probably not typed as FormBinding, so toArray needs an explicit cast to FormBinding[].

In getValueAt, bundle-backed names are now checked as I18nMessage, and the shown text comes from getText with the same i18n_ovr.png overlay. I still need to check that the base model declares exactly these method names. A test should check three things. Setting values, including null, resets selected to the new row count. getValues returns a FormBinding array. An I18nMessage column name renders as StyledText with the overlay, while a plain name comes back unchanged.